The varargs parameter of ScoreboardView.setPlayerTypeIcons is still named iconResIDs, but callers now pass PlayerType values, not drawable resource IDs. The name misleads readers and IDE hints about what to pass. Rename it to match what the method actually takes, without changing behavior.

Right now setPlayerTypeIcons takes PlayerType... iconResIDs. For each of the two icon views, if the view is non-null, it checks the array length and null entry, calls getResId() on the PlayerType, sets the image and makes it VISIBLE, or otherwise sets it GONE. The name iconResIDs is left over from when raw resource ints were probably passed. Now each element is a PlayerType that only yields a resource ID through getResId(), so the name is wrong. I'll rename it to playerTypes everywhere in the method body. That matches the Javadoc about missing or null entries.

This is a pure rename of a parameter, so the logic stays the same: the length > 0 and length > 1 bounds, null handling, and ignoring entries past the second. Java callers pass arguments by position, so no call sites need edits. Any existing tests on icon visibility for zero, one, two or null arguments should pass unchanged. No new test is needed beyond confirming that.